When several reminder notifications are posted for the same activity, tapping an older one opens the activity with the extras of the newest reminder rather than its own. Each notification should open with the data it was posted with, so users land on the right reminder.

In AlarmReceiver, when the intent is non-null, I build the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and target, and extras don't count toward a match. So every notification aimed at the same activity resolves to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. After that, tapping any of them delivers the latest extras. The existing comment already describes this behaviour.

The fix is to use notificationId as the request code. That makes each notification's PendingIntent distinct, while FLAG_UPDATE_CURRENT still refreshes a re-posted notification with the same id. I'd rather do this than drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because neither stops two notifications from sharing one PendingIntent. I still need to check that notificationId is unique for each reminder. If it is, a test should post two reminders with different ids and extras for the same activity and confirm that each content intent carries its own extras.